The image loader base class exposes three per-entry getters named as if they were layout metrics: an X offset, a Y offset and an advance. They are not. The first picks which image in the bin file to load, the second is a transform, and the third is a palette id (for example, every rock tile uses palette 144). The misleading names have spread into subclass comments that talk about "advances" and "Y offsets". Please give these getters names that say what the values mean, and bring the subclasses and their comments in line. Loading behaviour must stay exactly as it is today.

IndexedImageLoader declares three abstract per-index getters: getOffsetX, getOffsetY and getAdvance. The loading routine collects, for every key whose sprite is not cached, one value from each getter into parallel arrays. It passes them to BinImageLoader.createMultibinImages when entries have their own image names, and to createAllImages otherwise. It then matches each loaded sprite back to its key by comparing the first two values, plus the image name by reference in the named case. Nothing in this class treats the values as pixel offsets or glyph advances.

The subclasses show what the values really are. SheetConfig returns index plus first from getOffsetX, which is an image number within the sheet. RockTileset returns 144 from getAdvance for every tile, and SplashConfig gives one entry 64 and the others 0, which reads as a palette choice. The Y value is 0 in every subclass I am touching, which fits a transform that is usually off. So the names are wrong rather than the code. The comments then carry the error further, with phrases like "every tile advances by the same 144" and "advances and Y offsets are all unused".

The fix is a straight rename. getOffsetX becomes getImageId, getOffsetY becomes getTransform and getAdvance becomes getPaletteId. The local arrays become imageIds, transforms and paletteIds, and the locals in the match-back loops are renamed to match. I thought about keeping the old getters as deprecated wrappers, but the class is abstract and every implementer is in the project. A clean rename across the base class and all subclasses is simpler and leaves no second name around to confuse readers.

The part that needs care is argument order. The old calls passed offsetsX, offsetsY, offsets to createMultibinImages, and offsets, offsetsX, offsetsY after the source name to createAllImages. The new names have to take exactly the same positions: imageIds, transforms, paletteIds for the first call, and paletteIds, imageIds, transforms for the second. If two arrays swap places here, the code still compiles but loads the wrong images. BinImageLoader's own parameter names should probably be checked so that they agree with this meaning.

Behaviour should come out identical. Matching still compares only the image id and the transform, so keys that differ only in palette still resolve to the same sprite. The new comment states that openly, and whether it is intended deserves its own look later. Names are still compared with ==, so getImageName must keep returning the same String instance per key. RockTileset and GuiResource still return -1 as the image id for indices they do not list, and that is unchanged. I also need to update all five subclasses: SheetConfig, GfxConfig, RockTileset, SplashConfig and GuiResource. Their Javadoc and inline comments should describe image, palette and transform instead of offsets and advances, and I should search the project for any other callers of the old getter names.

A test should pin down that the rename does not change output. For each config, it should check that the arrays handed to BinImageLoader for a given set of keys hold the same values in the same positions as before. It should also check that the sprite assigned to each key, and stored in the cache, is the same. RockTileset is a good case because of its constant palette 144 and its -1 image ids. SplashConfig is useful too, since its one entry with palette 64 would catch a swap between the palette and transform positions.